The getRadice endpoint on the custom mailings connector is supposed to return the root (first) mailing of a chain. Instead it returns the wrong mailing, which callers treat as the root. It should return the actual root so that chain navigation is correct.

In getRadice, the code loads a mailing it calls padre. If padre is null or padre.getRadice() is null, it returns null, so a mailing with no root yields no content; the REST test expects 204 in that case. Otherwise it maps padre itself through CdtMapper.toCdtDTOPkLite. That is the bug: the method checks that a root exists and then discards it. The REST test makes the effect visible, because asking for the root of seconda returns seconda's own pkid.

The fix is to map padre.getRadice() instead of padre. I am keeping the null guard as it is, since it already ensures getRadice() is non-null before mapping, and the no-root path still returns null. The javadoc @return should say "radice" rather than "padre". The REST test must change to expect prima's pkid when seconda is queried. The 204 assertion for prima stays as it is.